The helper methods in Util are full of temporary locals that are assigned once and returned on the next line. randInt, the double-chest lookup, getDoubleChestLeftSide, getDoubleChestRightSide and the block-location rounding helper all do this. The pattern adds noise, trips IDE and static-analysis warnings about redundant variables, and makes the short helpers harder to scan. I want these methods tidied so each returns its value directly. Behaviour, exceptions and logging must stay exactly as they are. The same cleanup is going through the rest of the plugin.

Right now randInt builds a Random, stores the result of nextInt((max - min) + 1) + min in randomNum, and returns it. The double-chest lookup casts the holder to DoubleChest into a local dc before returning it. The left and right side helpers each cast getLeftSide or getRightSide to Chest, read its location into loc, and return that from inside a try. The rounding helper builds a new Location from the world and the block X, Y and Z, stores it in loc2, then returns it. None of these locals is read again. They only exist to be returned, which is the redundancy warning I'm clearing.

I'll collapse each one into a direct return of the expression. I'm deliberately not also changing randInt to reuse a shared Random or ThreadLocalRandom. That would change how random numbers are produced, and this pass should change nothing in behaviour. In the side helpers the return has to stay inside the try. A failed Chest cast or a null side must still land in the catch, log the same warning, and return null. The null check on loc1 in the rounding helper stays too, so a null location still comes back as null.

This is a single pass across the plugin. The same inlining goes into the permit and unpermit commands, the inventory-open listener, the main plugin class and the string-joining helper, and none of those sites should change behaviour either. Existing tests should still pass. Useful ones would pin randInt's inclusive bounds, the floored coordinates from the rounding helper, and null returns for a bad double chest.